The card form's dismiss listener will no longer match the view model. The view model is to hold an ApiEnvironmentHolder as cardNumberValidator, and cancellation events arrive on its apiConfig.events stream. The form should close when such an event passes the filter.

Right now FormEventCollector collects viewModel.cardNumberValidator.source.flow with a FlowCollector typed to DefaultEvent. It pushes CardFormEvents.DismissEvent into viewModel.events. cardNumberValidator is to become an ApiEnvironmentHolder, and CardTokenizer's cancel path emits DefaultEvent onto source.apiConfig.events. So the collector has to read apiConfig.events from the holder. That is where the cancel signal is actually sent.

That stream is probably not typed to DefaultEvent, so I widen the inner collector to Any. I leave the type check to FilteringCollector, which already decides which values count. The dismiss goes into mutableEvents, the writable side of the view model's events, as CardFormEvents.Dismiss. The tryEmit behaviour stays as it is, so a full buffer still drops the dismiss; that case still needs a look.

A test should check two things. Emitting DefaultEvent on apiConfig.events must produce exactly one Dismiss on the view model's events. Values that the filter rejects must produce nothing.